The "my posts" screen sometimes never stops showing the pull-to-refresh spinner. This happens when the server answers successfully but sends an empty post list, and when the request is skipped because no app signature is available. An empty list is also handed on as if it held posts. The screen should stop refreshing in both cases and treat an empty list like no posts at all. The fragment also calls the ad and networking libraries through short, unclear names. These need to match the libraries' real APIs and the renamed shared constants and adapter methods, so the module builds again.

Right now MyPostFragment talks to the Google Mobile Ads SDK and to the HTTP client through names whose meaning is unclear. These include types such as `g_2`, `c_2`, `l` and `b`, calls such as `adView.b(...)`, `adView.a()`, `builder.c(...)` and `builder.e(...)`, and, for Retrofit, `j.d_2`, `j.f_2`, `j.t` with `.z(...)` and `response.a()`. The neighbouring files already use the readable SDK API: AllPostFragment imports `AdLoader`, `LoadAdError`, `NativeAd`, and both it and PostAdapter now use `retrofit2.Callback`, `Call` and `Response`. That leaves this fragment out of step, and it probably won't compile against the real libraries. So I'm mapping each call to its real counterpart. `AdSize` goes with `setAdSize`. `loadAd`, `destroy`, `pause` and `resume` go on the AdView. `AdLoader.Builder` uses `forNativeAd`, `withAdListener` and `build`. `AdListener.onAdFailedToLoad(LoadAdError)` keeps the fallthrough to the next ad index. For the web call, `enqueue` with `onResponse` and `onFailure` replaces the odd callback, and `response.body()` replaces `response.a()`.

The bug users notice is in the response handling of the user-post request. The success branch calls `addPosts` whenever `getPost()` is non-null. An empty list still goes down that path. I'll check that the list is non-null and also not empty, so an empty page takes the "no posts" branch. That branch hides `loadingLayout` but never clears `refreshLayout`, so a pull-to-refresh that returns nothing leaves the spinner turning. I'm adding `refreshLayout.setRefreshing(false)` there, before the early return on `totalCount > 0`, so it runs whether or not earlier pages exist. The `else` branch that runs when `AppUtils.appSignature` is empty has the same gap. It re-fetches the signature and shows the invalid-request toast but leaves refreshing on, so it gets the same call.

I also need to follow the renames in shared code. The native ad count now comes from `AdConstants.NATIVE_AD_COUNT` instead of `AppConstants.nativeAdCount`. The placeholder inserted when no native ads loaded is `AppConstants.BANNER_AD_ITEM` instead of `adPlaceholder`. PostAdapter's load-more API is `resetLoading()` and `setLoadMoreListener(...)` instead of `setLoaded()` and `setOnLoadMoreListener(...)`. I still need to confirm those adapter methods exist with those exact names and that the constant keeps the same type the adapter checks for. The `pendingPosts` list and `onAdLoaded` change from `b` to `NativeAd`, and so does the loop that merges pending ads into `posts`.

I'm keeping the structure as it is rather than reorganising it. The chained `loadAd(adLoadedCount + 1)` on both success and failure already keeps the count bounded and reaches `finishLoading()` once the index hits the limit. The placement logic, which inserts three from the end once at least 5 posts have passed since `adOffset`, stays unchanged. Pulling the refresh reset into one shared helper would be tidier. But only two exits are missing it, and a helper would widen the change beyond the bug.

There are some edge cases. `response.body()` can be null on a non-2xx reply. The existing `Objects.requireNonNull` inside the try block still turns that into an exception. I'm not changing what the catch does, so I still need to check whether it clears the spinner too. The new emptiness check calls `response.body().getPost()` a second time without the wrapper. That's fine because the first `requireNonNull` in the same condition has already thrown if the body was null. `isAdded()` guards remain at the top of both callbacks.

A test should pin down three things. First, a successful response with an empty post list stops refreshing and hides the loading layout without calling `addPosts`. Second, a missing app signature shows the toast and stops refreshing. Third, a non-empty list still reaches `addPosts` and re-arms load-more through the adapter.